The account-copy click handler for account rows still reads the holder's views through the old binding names (`itemBinding`, `tvAccountNumber`, `tvIban`). The row binding now uses clearer names, so the handler has to follow them for copying the account number or IBAN to keep working.

`AccountCopyListener.onClick` switches on `type`. For 0 it takes the context of the holder's account-number text view and copies `getSourceAccountNumber()` with the confirmation "شماره حساب کپی شد". For any other value it takes the IBAN text view's context and copies `getIban()` with "شماره شبا کپی شد". It reaches both views through `holder.itemBinding.tvAccountNumber` and `holder.itemBinding.tvIban`. The holder's binding is being renamed to `binding`, with fields `accountNumberText` and `ibanText`. After that, the old references no longer compile.

I'll only swap the field accesses. The copy logic, the strings and the type dispatch stay as they are. The context is only used for clipboard access, so which view supplies it doesn't matter much. Still, I'll keep each branch reading from its own view as it does now. I should also check the holder class and any other listeners that use the old names. A test should tap each copy action and confirm the clipboard holds the right value and the matching message appears.